The comment above the MainScreenContent construction in TermsGateContent describes positional slots with chess-themed names (board, move, scroll) that no longer match what is passed. MainScreenContent's fields and parameters should be named for the states they actually carry (session, cache, loading, capture running, banner, settings, update, chess data, navController, onStartCapture), and the comment should describe that mapping, so readers don't misread which state feeds which slot.

Right now TermsGateContent passes sessionState, cacheState, loading, captureRunning, banner, settingsState, updateState, chessDataState, the model, onStartCapture and navController into MainScreenContent by position. The receiving constructor names those slots boardState, moveState, clockState, resultState, opponentState, openingState, nameState, scrollState, content and scaffoldState. The call-site comment repeats that mismatch, telling readers that sessionState fills "the board slot" and chessDataState "the scroll slot". Nothing is miswired. The problem is only that the names lie, so anyone checking the order, or the invalidation block that feeds z from each captured value, has to translate in their head.

I'm renaming MainScreenContent's fields and parameters to match the call site. I'm not reordering any arguments, so the positional binding stays exactly the same. The class doc changes from nameState to updateState. The comment in TermsGateContent then only needs to say each state lands in the slot of its own name, with loading going to loadingState and captureRunning to captureRunningState as two of the irregular cases. Every use inside MainScreenContent's body has to follow the rename, including the composer.g invalidation chain. No test should see any change in behaviour.